A fragment attached to a Hilt-style activity has no component of its own today; it is handed the activity's component. Each fragment should get its own fragment-scoped component, built over its activity's component. Then fragment bindings and entry points resolve at fragment scope and stay separate from the activity's.

Today FragmentComponentManager checks that the fragment has a host. It then stores the host's generatedComponent() as the fragment's component. As a result, code like CcaPreferenceFragment's peer creation casts componentImpl to ActivityComponent to reach appComponent, and it looks up the activity through findActivity(getContext()). The fragment component class exists now, so I want to construct it directly. I cast the host's component to ActivityComponent and pass its appComponent, the activity component itself, and the fragment. The fragment goes in as the handle type the fragment component names, which is why BaseFragment has to implement that interface. I build it inline here and not through the activity component's subcomponent builder, because that builder isn't usable yet. A comment should say so.

The cast to ActivityComponent will fail loudly if a host produces some other component. That seems acceptable for now, and the null-host check still runs first. The same goes for the cast of the fragment: a fragment that is not an ActivityHandle will fail. CcaPreferenceFragment then reads the activity and appComponent through the FragmentModule cast. A test should pin down that a fragment's component wraps exactly the same ActivityComponent instance its activity returns.